On devices whose language is not English, the DCR date handling in the order screen breaks. DCR dates move through the app as text like "05-MAR-2024", but this fragment parses them and rebuilds them with the device's month names. On a French or Hindi phone, the parse of an English-style date fails. Worse, the rebuilt date gets a localized month abbreviation, which the holiday lookup and other screens then cannot read. Sunday and holiday rollback of the DCR date should work the same whatever the device language, and the dates it produces should stay readable everywhere else in the app.

When the selected DCR date equals dcrDate, this fragment parses dcrDate with a SimpleDateFormat("dd-MMM-yyyy") that has no explicit locale, so it uses the device default. It then checks for a Sunday and for a holiday, stepping back a day where needed. In each branch it rebuilds dcrDate by hand: it takes a zero-padded day, then calendar.getDisplayName(MONTH, SHORT, Locale.getDefault()) upper-cased, then the year. The existing comment even says the "07-MAR-" example holds only "in an English locale". So the parse and the rebuild both depend on the device language.

That is where the failure comes from. Stored and exchanged dates carry English month abbreviations, so in any locale whose short month names differ, sdf.parse throws. A rebuilt string like "07-MARS-2024" also becomes text that nothing downstream can parse. The DatabaseHelper methods isHolidayDate, getHolidayForDcr and the DCR step-back logic parse "dd-MMM-yyyy" too. So do SettingsFragment and DcrEntryFragment. If those keep using the default locale, fixing only this file just moves the mismatch somewhere else.

I could drop the month names and switch to a numeric format. That would change the date text the rest of the app stores and compares, which is a much larger change. The least disruptive fix is to pin every "dd-MMM-yyyy" parser and formatter to Locale.ENGLISH. The four getDisplayName calls here need Locale.ENGLISH as well, so the rebuilt strings match what the parser reads. I could also replace the manual string building with sdf.format. That would be cleaner, but it would produce "Mar" rather than "MAR", and other code may rely on the upper case. Parsing ignores case, and so does selectedDcrDate.equalsIgnoreCase(dcrDate) here, but string comparisons elsewhere probably do not all ignore it. So I keep the manual building and only fix the locale. The comments should stop calling the format locale-dependent.

The same pinning goes into the other places: the DatabaseHelper parsers, the SettingsFragment parser, the locale-less formatters in DcrEntryFragment, and the month label in TourProgramCheckFragment. That label is matched by indexOf against strArrMonths, so it has to be English as well, or the lookup returns -1. The "yy/MM/dd" formatters contain no text fields, so leaving them on the default locale is harmless. Even in English, some month names still need a look. getDisplayName SHORT gives "Sep" on some JDKs and "Sept" on others, and Locale.ENGLISH parsing may reject one of them. That is worth checking against how stored dates spell September.

A test should set the default locale to something like French, then run the Sunday and holiday rollback on a date such as a Sunday in March. It should confirm the result is "dd-MMM-yyyy" with an upper-case English month, like "09-MAR-2024" for the Saturday before. It should confirm that isHolidayDate and SettingsFragment accept that result. It should also cover single-digit days, to check the zero padding, and a step back across a month boundary, such as a Sunday on the 1st.